Table nodes have label strips: the top and bottom strips of columns and the left and right strips of rows. Two behaviours around these strips have no tests. The first is how much inset a table asks for when its node is auto-sized. The second is where a column or row label lands, and whether a placement can be traced back to its column or row. Nested columns make these easy to break without anyone noticing. I want tests that pin down both behaviours, and the auto-sizer should use the same bounds-setting call as the rest of the geometry code.

When NodeAutoSizer.computeLabelInsets sizes a table node, it asks the table's rows and columns for the insets of their label strips. A nested column stacks its strip under its parent's, so the strip that counts is the deepest one. A flat maximum over each column's own insets would be wrong. The test builds a root column with top 10 and bottom 3. Next to it sits a column with top 8, which holds a sub-column with top 7 and bottom 1. It also adds one row with left 20 and right 4 that holds a child node. Feeding Root.addRowInsets and Root.addColumnInsets into an InsetAccumulator should give top 15, left 20, bottom 3, right 4. The top of 15 is the nested 8 plus 7, beating 10. The bottom of 3 comes from the root column alone, beating the nested 0 plus 1. That is exactly the summing-and-maximum rule I want pinned down.

The second test covers the label models. With the row strip 30 wide and the first column 100 wide, a column label of 40 by 10 in a column 60 wide with a 20-high strip should sit at x = 30 + 100 + 10 and y = 5. So it is offset past the row strip and earlier columns, then centred in its strip. A row label of 20 by 10 should sit at x = 5, centred in the 30-wide strip, and at y = 20 + 35, below the column strip. Subgraph and Group2 must also invert this: initialize on the returned placement should give back the same column or row. A placement far outside the table, such as 500,500, should give null. A test that checks only the forward direction would miss a broken lookup.

In NodeAutoSizer, the resize branch and the final realizer update still call setFrame. I am switching both to setBounds so the auto-sizer uses the same call as the rest of the geometry code, with the same arguments as before. It still needs a check that setBounds does not do anything extra compared with setFrame here.